When loading more of the owner's order list fails, the page counter still counts as advanced. The next "load more" then skips a whole page of 20 orders, and the user never sees them. A failed page load should leave paging where it was, so that retrying asks for the same page again.

Right now loadMore bumps pageIndex before it calls loadData. loadData builds the request with ":start" set to 20 × pageIndex and ":limit" set to 20, then sends it through the schedulers, the lifecycle transformer i.a(d), and MyOwnerOrderListSubscriber. Nothing ever undoes the bump when the request errors. So after one failure the offset has moved 20 past rows that were never shown. I could roll the counter back inside the subscriber's error handling, but the subscriber is a separate class and would need to reach into the presenter's state. It is simpler to hook doOnError into the chain in loadData itself, ahead of the lifecycle compose.

I capture the page being requested in a final local, requestedPage. In the error hook I decrement pageIndex only if requestedPage is above 0 and pageIndex still equals requestedPage. That stops page 0 (a refresh) from going negative, and it avoids stepping back twice if a later call has already changed pageIndex. I also update the loadMore comment. A test should check that a failed loadMore leaves the next request at the same start value. It should also check that a failure on page 0 leaves pageIndex at 0.